The Robolectric UI tests each pin their application class by hand, and several also initialise app utilities (storage, paths, routing) themselves before running. This boilerplate is repeated across modules and is easy to forget. Tests should get a correctly initialised application without per-test setup.

Right now every Robolectric test class here, like ThemeFlowTest, carries @Config(application = BaseApplication.class). The Kotlin screen tests go further and call ApplicationUtil.init and IxtetoStorageUtil.init, the album tests also IxtetoDirPathUtils.init and, in AlbumScreenTest, ARouter.init, on the Robolectric application before building activities. That setup is duplicated class by class. A new test that misses one of these calls probably fails with an unclear error from deep inside a utility, not at the point where the setup is missing.

I want the application choice and its initialisation defined once per test module, in shared configuration rather than on each class. Then every test can drop the annotation, the BaseApplication and Config imports, and the manual init calls. The risk is a module whose shared setup leaves out something a test relied on. ARouter for the album screen is the clearest case, so I need to check each module's setup covers every utility that was initialised by hand. ThemeFlowTest's stub-server data folder is separate from this. The check is that the existing tests, such as ThemeFlowTest, ExportTest and AlbumScreenTest, still pass with no per-class configuration.